The generated-style factory classes in the push library's dependency injection module package do not build against the injection framework the library actually uses. They implement an unclear Factory type, accept an unclear PresenterProvider wrapper for every dependency, and null-check results through a helper called MembershipClubMapper that has nothing to do with injection. The image downloader factory, which combines a Context with local and remote image sources, should use the framework's own factory and provider types and its usual null check for provides methods, so the component can wire it like any other binding.

Right now ImageModule_ProvideImageDownloaderFactory implements binding.Factory, keeps a PresenterProvider for the Context, the LocalImageSource and the RemoteImageSource, and takes those same three wrapper types in both its constructor and its static create method. The static provideImageDownloader calls the module, passes the result through MembershipClubMapper.requireNonNull, and returns it. None of those three types belong to the injection framework. Their names are unclear, and a component that hands over standard providers will not match these signatures.

The fix I want is to depend on the real framework types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for each dependency, and dagger.internal.Preconditions.checkNotNullFromProvides in place of the mapper call. I could keep a thin adapter that wraps javax providers in PresenterProvider, but that leaves the odd dependency in place. It also makes every caller convert providers for no gain. The null helper could stay too, but checkNotNullFromProvides is the framework's own check for a provides method returning null, so the failure probably points at the module method more clearly. The class still implements Factory without a type argument, and I am leaving that as it is. The wiring of the module and the three providers into fields does not change.

This cannot be done one file at a time. The handler, lib, local image and data module factories in the same package use the same three odd types, and they have to move together so that the component sees one consistent set of signatures. Other factories probably need the same treatment, and that still needs a look. Whatever calls create or the constructors also needs checking, to confirm it now passes javax.inject.Provider instances and no longer imports provider.PresenterProvider.

A test should build the downloader through create with simple providers and check that it returns the repo the module produced from the given context and sources. A second case should stub the module to return null and check that provideImageDownloader throws instead of handing back null.